The card lookup step of the top-up payment flow is hard to read and maintain. It builds its reactive chain from short, unclear method names and internal operator classes instead of the standard public RxJava 2 operators. The chain should be written with the ordinary public operators and behave exactly as before, so the payment flow can be followed and changed safely.

In the profile branch, `CardLookupMapper` requests profiles and maps the response through `OrderListMapper` with a call named `q`. It then flattens the list through a method reference `Observable::s`. It wraps internal operator classes by hand in `i.b.b0.a_2.s`/`t`, which are probably the assembly-hook helpers. It takes element 0 with no default, via `h_2` with `0L, null`, and chains into `CardInfoMapper` with `k`. The other branch wraps the pair in `n_2`. I don't want to keep building internal operator objects by hand. The public operators do the same work and run the same hooks. So I map `q` to `flatMapMaybe`, `s` to `fromIterable`, the maybe-to-observable wrapper to `flatMapObservable`, and `k` to `flatMap`. The element-0-without-default case becomes `firstOrError`. The pass-through branch becomes `Single.just(pair)`.

The case to watch is an empty profile list. It must still fail with an error rather than complete empty, and `firstOrError` preserves that. `CardPaymentController` and `CardInfoMapper` use the same short names and need the same translation. Tests should check three things. A non-empty list yields `CardInfoMapper`'s pair built from the first profile. An empty list errors. The else branch emits the input pair unchanged.